The tech-first reservation edit screen has fallen out of step with the shared edit base fragment and the reservation draft it reads from. The service-first screen is being brought in line, and a new time-first screen is built on the same base, but this screen still uses the old names. Bring it in line so it builds and keeps its current behaviour. An invalid service item should still block the date picker, and changes to service, technician or occupy time should still re-check reservation resources.

Today TechModuleFragment reads the draft's items through the `items` property on ReserveDraft and runs its resource checks through `checkSubscribeResources`. It does this in three places: after a service change resets the occupy time, after a technician change checks the services, and when the occupy time changes. `interceptBeginDateClick` also reads `items` to decide whether to show the empty-item toast. The base fragment is moving to a different shape: it takes the draft through `mEditCheckDataViewModel.draft` and sets the arrival time with `setArriveAt`. The sibling ServiceModuleFragment and the new TimeModuleFragment call `getItems()` on the draft and `getObservableCheckArriveTime` for the check. So this fragment probably no longer compiles against them.

I could add compatibility aliases on the draft or the base class so the old names keep working. That would leave two spellings for the same operation across three sibling fragments, so I would rather use the accessor and check names the others use. The logic itself stays as it is. The invalid-item check still returns true and shows the toast. When the upstream flag is false, the chains still pass it through with `Observable.just(it)` and skip the resource check. In the occupy-time path, errors still only go to the log. I still need to confirm that `getObservableCheckArriveTime` takes the same resource list that `ReserveItemChecker.toResources` produces and returns an Observable the flatMaps accept.

A test should cover four things. The begin-date click is blocked, with the toast, when an item is invalid. The resource check runs only when the reset or tech-check step emits true. A false value passes straight through. An occupy-time change triggers exactly one check, and any error is only logged.